Several names in the editor and desktop screens say the wrong thing. The observer of the sticker view's layout is named as if it belonged to a toolbar, and the fab-tinting helper takes a colour value under a name suggesting a resource id. The helper's comment has to explain this. The names should say what they hold so readers are not misled.

In init(), EditorFragment takes the ViewTreeObserver from stickerView, but stores it in a variable called toolbarVo. The global layout listener then waits for stickerView's first real size, and nothing there involves a toolbar. colorFabs(int colorId) passes its argument straight to ColorStateList.valueOf(), which takes a colour value, not a resource id. Its Javadoc says so explicitly, which means the misleading name makes the comment do extra work. I'm renaming these to stickerViewVo and color. The Javadoc then only needs to say that the colour is used as one tint for every state.

Behaviour stays the same: the listener, its self-removal and the tint call are untouched. DesktopFragment has the same copied toolbarVo name on rootLayout, so it becomes rootLayoutVo. Its prepareTestBg calls move to prepareUrlBg, and that needs a matching rename in Common. Because this is naming only, the build compiling is the main check. I should still look at the colorFabs callers to confirm they pass resolved colours.